When persisting product flags fails partway, the error is only logged and the run carries on as if it succeeded, and a block transaction is left open if persisting an entry throws. Failures should be journaled and end the run with an error, with no half-written block left behind.

Today the block loop in the persisting path opens a transaction with transactionBegin(uuid), walks the products of the block through doPersistProductFlagProductEntry, and calls transactionCommit(uuid). The loop body sits in a bare brace block, so an exception thrown mid-block skips the commit and the transaction stays open with part of the block written. Separately, in the lambda that calls doPersistProductFlagEntry, the catch only does log.error("", ex) and returns null. So a failed flag never reaches getDataForResultType, and the run reports success.

I'll turn the brace block into a try, and on any exception roll back with transactionRollback(uuid) and rethrow, so the block is all or nothing. The caller still has to see the error. In the lambda I'll wrap the caught exception in a RuntimeException instead of logging it, because the lambda probably can't throw checked exceptions. Then it propagates to getDataForResultType, which, going by the existing comment, a failure never reaches today. Catching per entry and continuing is the pattern the lambda already suggests, but that is what hides the failure, so I'm dropping it. A test should make one entry's persist throw and check three things: the transaction is rolled back and not committed, the exception surfaces, and the run ends in an error state.